The settings screen's server-response handling is hard to read. The STATUS value read from each JSON reply sits in a local called `string`. The version-check fields (BBH, BBM, BBXZURL, BBJS, SFQZ, ZHGXSJ) are held in locals with odd mixed casing such as `bBH` and `zHGXSJ`, and the derived pieces are named `subbBH` and `sbBH`. The same `string` naming for STATUS shows up in the profile and family screens. I'd like these locals renamed to something meaningful and consistently cased so the response-handling code is easier to follow and review. Behaviour must not change.

In the settings activity, two network callbacks decode the reply and take the first object of the JSON array. The version check and the logout callback both read "STATUS" into a local named `string`, compare it to "1", and on failure pass it to `ToastUtils.showerror` along with the ERROR text. On success, the version check pulls six fields from the first DATA entry into `bBH`, `bBM`, `bBXZURL`, `bBJS`, `sFQZ` and `zHGXSJ`. It builds a `benbendata` from them, takes `bBH.substring(4, ...)` into `subbBH`, and splits that on dots into `sbBH`. It then compares `sbBH` segment by segment against `currVersion`, treating missing segments as 0 and keeping only each segment's leading digits.

Nothing is broken. The trouble is naming. `string` says nothing about what it holds. The camel-ish forms like `bBH` look like bean getters gone wrong, and they make `subbBH` and `sbBH` hard to tell apart. I'll rename the STATUS local to `status`. The field locals become all lowercase, matching their JSON keys (`bbh`, `bbm`, `bbxzurl`, `bbjs`, `sfqz`, `zhgxsj`), and the derived ones become `subbbh` and `sbbh`. I considered fuller English names, but the keys themselves are abbreviations I'd only be guessing at. Mirroring them keeps the mapping to the payload obvious.

The risk in a pure rename is missing a use, or shadowing something. `status` is declared inside the try block, and within these callbacks the failure branch is the only other reader. The version-compare loop reads `sbbh` both in its bound (`Math.max`) and in the per-segment index, so both places need the new name. The substring still starts at index 4 of `bbh`. The constructor argument order into `benbendata` must stay bbh, bbm, bbxzurl, bbjs, sfqz, zhgxsj. The field named `benbendata` shares its name with its type. That's unclear but outside this cleanup, so I'll leave it.

For consistency I'll apply the same `string` → `status` rename in MydataActivity's update callback and in MyfamilyActivity's load and delete callbacks. While there, I'll drop the stray doubled semicolons on the `userSelectPath` and `collection` field initialisers, and the redundant `(String)` cast on the `SharePerefenceUtils.getBySp(...).get("DATA")` result in MyfamilyActivity. That cast is redundant only if `getBySp` already returns a map of strings. That probably holds, but I'll confirm it compiles.

No logic changes, so a test only needs to confirm behaviour is identical. A reply with STATUS "1" and BBH "xxxx1.2.10" against currVersion "1.2.9" should still count as newer. An equal version should not. A non-"1" status should still reach `showerror` with the same ERROR text and status value.